The layout helpers can apply padding from four per-side values, but there is no way to apply Compose's two-argument padding that takes separate horizontal and vertical amounts. Call sites that want axis-based padding need a helper for this form. Its default handling should match the existing per-side helper, so each axis the caller left at its default gets zero padding.

Today the per-side helper in LayoutModifiers takes start, top, end and bottom as floats plus a `defaults` bitmask. For each bit set, it uses 0.dp for that side instead of the converted value, and the bit values 1, 2, 4 and 8 map to the four sides. Some callers probably want Compose's `padding(horizontal, vertical)` overload instead, and nothing exposes it yet. I will add a static companion with the same conventions: a Modifier receiver, float dp values, and a `defaults` mask where bit 0 zeroes horizontal and bit 1 zeroes vertical. I will call the Compose overload directly rather than spread the two values into the four-sided helper, because the direct call keeps the meaning clear and the bit layout small.

A test should pin down each mask combination. Mask 0 should pass both values through. Masks 1 and 2 should zero the matching axis, and mask 3 should zero both. It should also check that the float values are read as dp.